On the product screen, the call and WhatsApp contact buttons do nothing when tapped. A buyer interested in an item has no way to reach the seller from the app. Tapping call should open the phone dialer with the seller's number, and tapping WhatsApp should open a WhatsApp chat with that number.

Right now ProductFragment binds the owner's name and image, sets up the image slider, and toggles adButtonsLayout by is_owner. Nothing is wired to clCall or clWhats, and the Product model has no phone number to work with: it carries owner_id, owner_name and owner_image. So the fix begins in the model. I add owner_phone as a String and drop owner_id, which probably has no remaining users, though I still need to check. The backend response, and any fixtures or mappers that build a Product, need to match.

In the fragment, clCall fires ACTION_DIAL with a tel: Uri. I use the dialer rather than ACTION_CALL so there is no CALL_PHONE permission and the user confirms the call. clWhats fires ACTION_VIEW on the WhatsApp send URL with the phone query, which opens the app if it is installed and falls back to the browser otherwise. The number is passed exactly as stored. Whether WhatsApp expects an international format is a separate question I leave open for now. A test should click each button and assert the next started activity's action and data, dial tel: plus the number and the WhatsApp view URL.